A cargo rocket that is saved while in flight, for example when its chunk unloads during the climb, forgets where it was going. After it loads again it no longer makes for its destination pad, and the cargo never arrives. An in-flight cargo rocket should survive a save and reload and still dock at the destination pad it was sent to.

The cargo rocket's save and load currently write and read only the launch stage, the slot count and the cargo contents. Both the `descending` flag and the `destination` pad target live only in memory. A rocket reloaded mid-climb comes back with no destination and not descending, so it has nowhere to go. I need to persist both. For the destination, I will store the dimension key's identifier as a string and the pad's `class_2338` packed as a long. That is cheaper than holding a reference, and a reference cannot be serialised anyway.

On load, I resolve the level through the server by building a `class_5321` from the string under the dimension registry key. I then rebuild the target with `CargoPadRegistry.PadTarget.of`. Resolution only works when the entity's own level is a server level, and the tag may lack the key entirely in older saves, so I fall back to a null destination in both cases. A dimension that no longer exists also yields null instead of crashing.

The test should launch a rocket from its item and let it get properly airborne. I am allowing a few extra ticks past `PRE_LAUNCH_WAIT` for that. The test then saves the rocket, discards it, creates a fresh entity from the saved tag and spawns it. Finally it checks that the new rocket docks at the destination pad at the expected height.